The mappers here depend on opaque Coil names like `l_2`, `g()`, and `k_2`. They hide what the code does and will likely break when the library is updated. They should use Coil's public API instead: `Options`, `options.context`, `Mapper`, and the named Uri helpers. Behavior stays unchanged.

`AndroidResourceUriMapper.map` takes an `l_2` as its options. It reaches the Android context through `g()`, which it uses to resolve resources for the Uri's authority package. Nothing in these names says what they are. The name `Mapper` isn't imported either, so it either resolves through something unclear or fails to compile. I'm switching to `coil.request.Options` and its `context` property, and adding an explicit import of `coil.map.Mapper`. I considered keeping `g()` behind a typealias, but that would keep the unclear surface in place.

The sibling mappers and `UriFetchKeyer` need the same swap. Their `k_2` calls become `isAssetUri`, `firstPathSegment` and `nightMode`. Whether `k_2.k` on the configuration really matched `nightMode` is worth checking. If it didn't, cache keys would change. The other files in the change also need a look for leftover `l_2` uses.

A test should check three things. An android.resource Uri with two segments maps to the same Uri as before. A non-resource Uri returns null. An uninstalled package still throws.